The forgotten-password path has no coverage in the account tests, so a break anywhere along it goes unnoticed until a real user gets locked out. The path runs from the email sign-in screen through asking for a reset code, receiving it by mail, entering it, and choosing a new password. I want an end-to-end test against the stub server. It should start from a registered but signed-out account, go through the whole recovery path, and then prove that the new password actually works for a fresh login. Recovery is the one flow people rely on when nothing else works.

The account tests already drive real screens against the stub server through helpers like signInFromMain, follow, pref, api and Flow.waitFor. Flow.signUp puts an account on the server, but it probably also leaves the app signed in. A recovery test needs a user who exists server-side yet has no local session. So I want a small helper that signs up and then clears the token, user and user_id entries from the "card_user" shared preferences. That is cleaner than signing out through the UI, which would drag unrelated screens into the test.

The flow itself goes like this. From SignInActivity I tap tv_email to reach EmailLoginActivity, then forget_password to reach ForgetPasswordActivity. There I enter the email and press tv_next. That press brings up a confirmation TipDialog before anything is sent. I'll confirm it by clicking its confirmView on ShadowDialog.getLatestDialog(), which needs the TipDialog import and a tiny helper so the cast stays in one place. It is probably worth checking that confirmView is reachable from the test. After that I follow into PasswordCodeActivity. The mail goes out asynchronously, so I wait on server.mailedCode for the address instead of reading it right away. I also check isCountingDown, so the resend timer is known to have started.

Entering the code and pressing tv_next should land on CreatePasswordActivity. At that point the app should already hold a token, because the code verification probably acts as a login, and I assert pref("token") is non-empty. Then I fill both password fields. One ID is spelled et_password_againl; I use it exactly as the layout defines it. I wait for the activity to finish.

The final check matters most. A finishing screen only shows that the UI thinks it succeeded. So I call api().login directly with grant_type "password", the email and "newsecret", and assert that a token comes back. That pins down that the server really stored the new password.